The image detail fragment still uses the old spellings of FragmentX's action-bar hooks, onAcitonBarLeftClick and visiableActionBar. It also imports the community Image bean, GSONUtil and SingleChoiceFragment from their old packages. Those classes now live under the service module and the hooks have corrected names. Until the fragment is updated to match, it will not compile and its back button will not close the activity.

Right now ImageDetailFragment overrides onAcitonBarLeftClick, calls super, then finishes the activity. In onViewCreated it calls visiableActionBar before binding ButterKnife and setting the pager adapter. FragmentX, imported from cn.zenrorel.service.app, is getting the corrected names onActionBarLeftClick and visibleActionBar. The misspelled override would then stop matching anything, and because of @Override it fails to compile instead of silently losing the finish-on-back behaviour. The same renames are going through ReleaseNoteUsuallyFragment, ModifyImageFragment, NoteDetailUsuallyFragment and ChargeHistoryListFragment, so I am doing this one in step. Keeping deprecated aliases in FragmentX would only carry the typos forward.

Imports change along with the renames. Image and GSONUtil move from cn.zenrorel.common to cn.zenrorel.service. SingleChoiceFragment moves to cn.zenrorel.service. Utils stays on cn.zenrorel.common.util here. The behaviour has to stay the same: pressing the left action-bar button still finishes the activity, and the action bar is still made visible when the view is created. A quick check is that the class builds against the renamed FragmentX and that a left click ends the hosting activity.